The view model constructors spell out the full package path every time they create a state flow, for example kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. This makes them noisy and hard to scan. They should read cleanly through ordinary imports, with no change in behaviour.

In ContractViewModel the constructor builds gdprApprovalState, userAgreementApprovalState and dataState. Each one is a MutableStateFlow seeded with the same Idle.INSTANCE, and each call goes through the fully qualified kotlinx.coroutines.flow.StateFlowKt. LoginViewModel and OtpViewModel do the same. OtpViewModel also spells out BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart in full when it launches the timer job. I want an import of StateFlowKt and the short call form. I am choosing that over a static import of MutableStateFlow because the class name stays visible and matches the qualified references elsewhere.

Nothing about behaviour changes. The same factory gets the same initial value, so the comment about the three states starting equal still holds. The one thing to check is that no other type named StateFlowKt is already imported in these files, which would clash. The other view models need the same cleanup so they stay consistent. A test only needs to confirm that each flow still starts at Idle.